The order-detail screen in the distribution module is out of step with the shared user-info and callback APIs that the rest of the module now uses. The fragment still implements its model callback under the old success-method name. Its detail request also reads the account id from the old current-account field, not from the distributor session. Because of this, the screen no longer lines up with MCallBack, and it may send an id that does not belong to the logged-in distributor. The order detail should load again, using the distributor's aid, and behave as it did before on both success and failure.

Right now, onCreate builds an OrderModel with the fragment as its MCallBack, and onCreateView shows the loading state before it fires the request. The request params hold an empty orderNo, fid 0 and an aid taken from getUserInfo().currentAccoutVO.aid. That chain is dereferenced with no checks. The success handler is named onDataLoaded. It treats only code 200 as success and otherwise shows the server prompt as the error. onFailure shows the error and then casts the host to OrderDetailActivity without checking it first.

The module is moving to a callback whose success method is onSuccess. Sibling screens such as SelfCloseOrderActivity and OrderListFragment already refer to onSuccess. The same screens now read the account id from distributionVo, the distributor session, and no longer use currentAccoutVO. This fragment was missed, so its override no longer matches the interface and its aid comes from the wrong place. I'll rename the override to onSuccess and switch the aid to distributionVo.aid. I won't add a bridging method or keep both fields with a fallback. The other screens make the same plain switch, and mixing sources would let the aid differ from screen to screen.

The body of the success handler doesn't change. cacheOrderDetail still has to set dataValid before that flag is read. The comments in onCreate, onCreateView, on cacheOrderDetail and in onFailure all name onDataLoaded, so I'll update them to say onSuccess or they'll point at a method that no longer exists. The aid lookup keeps its lack of a null check: if distributionVo is missing, it fails just as the old field did. CloseOrderScanQrActivity and CloseOrderFragment do guard against a null distributionVo, so this difference probably deserves its own look later.

A test should check that the fragment satisfies MCallBack through onSuccess, and that the detail request carries distributionVo.aid with fid 0. It should also pin down that a code-200 response fills the content, that any other code shows the server prompt as an error, and that onFailure still hands the message and index to OrderDetailActivity.onOrderError.